The load callback that the playlist click handler creates before playing a row is called InterstitialAdCallback2. The name says nothing about its purpose, and the trailing "2" makes it look like a variant of the separate InterstitialAdCallback that the ad dispatcher uses for another kind. Anyone reading the dispatcher's casts, or its doc comment listing which source type goes with which kind, has to open the class to learn what it is. Give this callback a name that says it belongs to the playlist-click flow. Ad and playback behaviour must stay exactly as it is.

The class that takes an `owner`, an `activity`, a `position` and a `type` is the load callback that PlaylistClickListener hands to `v6.a.a` for each of its four adapters. It passes type 0 for FolderVideosAdapter, 1 for VideoTabAdapter, 2 for MusicListAdapter and 3 for PlaylistVideoAdapter. In AdActionCallback, kinds 2, 3, 5 and 6 expect this class as `source`. The code casts `obj` to it, casts `owner` to the matching adapter, cancels that adapter's `dialog` if it is showing, and then calls `playVideo` or `playItem` with `position`. That cast appears in two switch blocks. In the first block each case also resets `UtilsFunctionKt.dialogShown`, `lastShownTime` and `cachedThemeId` before it touches the dialog.

The problem is the name and nothing else. "InterstitialAdCallback2" sits right next to kind 7's InterstitialAdCallback in the class Javadoc. A reader would assume the two are closely related versions of the same thing, but they are separate types that kinds 2, 3, 5, 6 and kind 7 depend on. A name tied to the playlist click flow settles that at the cast sites and in the Javadoc. I'm choosing PlaylistClickAdCallback, and I'll add a line to its own doc saying it is the load callback PlaylistClickListener requests before it plays a row.

The code offers bigger options. I could split the class into one callback per adapter, or replace the integer `type` with something typed so the `owner` casts go away. Either would change how `kind` and `type` line up, and the casts here would stop being mechanical. I want this to be a pure rename so behaviour is unchanged by construction. The pairing of `type` values with `kind` values stays as fragile as it is today. A mismatched kind and source still throws ClassCastException, as the Javadoc states.

Here the changes are the Javadoc sentence for kinds 2, 3, 5 and 6 and the eight cast sites across the two switch blocks, four in each. I'm keeping the local variable names as they are, including `interstitialAdCallback2`, `folderAdapter`, `folderAdapter2` and `videoAdapter2`. Renaming locals would only add noise, and they don't leak outside the method. The class itself moves to a file matching its new name, and its constructor is renamed. PlaylistClickListener's four construction sites change, along with the comments there that refer to the callback by name, so they stay accurate. I still need to search the project for any other reference to the old name. That includes string mentions in keep rules or logging, since a compile would not catch those.

On edge cases: the cases that cast to this class also depend on `owner` actually being the adapter its `type` implies. The rename doesn't touch the `owner` field or its type `l0_2`, so the adapter casts are unaffected. All eight `dialog != null && dialog.isShowing()` guards before `cancel()` stay the same. The field reads of `owner` and `position` also stay the same, so the order of dialog handling and playback is unchanged.

For verification, the build is the main check, because a missed reference fails to compile. Beyond that, a test should construct the callback for each of the four types, pass it to AdActionCallback with the matching kind (2, 3, 5, 6), and assert three things. The correct adapter's dialog is cancelled when it is showing. The right play method receives the stored position. In the block that resets the counters, `dialogShown` ends false and `cachedThemeId` ends 0. A mismatched kind should still raise ClassCastException.